The calendar screens in the other-user center don't build. The child fragment transactions call single-letter methods like q(), z(), t() and i() on FragmentManager and FragmentTransaction, and these aren't part of the public androidx API. The week view fragment also isn't imported. We need these screens to compile and behave as intended again.

Right now OtherUserCenterDayFragment puts its WeekFragment into R.id.shrinkable_content through a chain of calls: getChildFragmentManager().q(), then z(TRANSIT_FRAGMENT_OPEN), t(container, fragment, tag) and i(). Going by the arguments and the order, these are probably beginTransaction, setTransition, replace and commit. WeekFragment is used without an import, and the class comes from the com.bm.pollutionmap.activity.calendar package. The same pattern shows up in the month and year calendar fragments, the map fragment and the list fragment. I'll change all of them to the named androidx methods so the calls resolve against the real library.

I'm mapping i() to commit() and not commitAllowingStateLoss(). Elsewhere, j() sits where the state-loss variant belongs, so that keeps the current behaviour unchanged. This file doesn't call executePendingTransactions, so I won't add one. The replace is still tagged with WeekFragment's class name, which means later lookups by tag still work. My check is that the file compiles and that opening the day view shows the week strip in shrinkable_content with the open transition.